On the index screen, the fragment's map presenter is declared as the generic index map presenter, and the fragment component hands each injector the other's dependency: park data goes to the weather injector and location data to the map injector. The map should be driven by the park map presenter. The component's builder setter for `ActivityModule` should also be named after the module it takes.

Today `NewFragment_MembersInjector` stores an `IndexMapPresenter` in `indexNewData`, takes one in its constructor, and `injectIndexNewData` assigns that value to `instance.mapPresenter`. The `WeatherPresenter` travels separately as `newIndexData`. In `FragmentComponentImpl.injectIndex`, `injectNewIndexData` receives `createParkRepo()` and `injectIndexNewData` receives `createLocationRepo()`, so the two sources are crossed. The map slot should hold park data, so I retype the field, the constructor parameter, `injectIndexNewData` and its doc comment to `ParkMapPresenter`, and swap the two calls in `injectIndex`. I could rename the inject methods to match their contents instead, but callers already use these names, so changing the types and the call order disturbs less.

`IndexNewFragment.mapPresenter` must be able to hold a `ParkMapPresenter`. That still needs a look, as does the body of `injectNewIndexData`. In the same component I rename the builder setter from `commonModule` to `activityModule`, and every caller of the old name must be updated. Its `checkNotNull` still rejects a null module. A test should check that after injection `mapPresenter` holds the park map presenter and the weather slot gets the location-based one.